After I pick a return shop and then change the return city, the booking still carries parts of the old return shop, such as its name, coordinates and owner. Only its address is cleared. Changing the return city should drop the old return shop entirely, so that until another is chosen, the order returns the car to the pickup shop.

When the city picker returns for the return side, this handler sets `returnAddress` to the new city and blanks `returnCarShopAddress`. Nothing else changes. `returnCarShopLat`, `returnCarShopLon`, `returnOwnerId` and `returnOwnerUid` still hold the shop picked in the old city. The field that seems to hold the shown return shop name, `pickupTimeText`, also keeps its value, though its name is unclear. The order then mixes the old shop's name and place with an empty address. It probably only falls back to the pickup shop when these fields are empty.

The fix is to blank all of them together, the way branch 145 clears the pickup station. Clearing only the name would still send stale coordinates and owner IDs. I'll also update the comment to say the order falls back to the pickup shop.

The test should pick return shop 1, switch the return city to 杭州市, and then pick pickup shop 0. On submit, `returnCarShop`, `returnCarShopLat` and `returnCarShopAddress` should equal the pickup shop's values. That means moving `pickShop` into the shared test base.